The level select screen is out of step with the player store. The store's level queries (how many levels of a chapter are unlocked, whether a level is finished, how far along a level is) now go by different names, and the screen still calls the old ones, so it no longer builds. Lock, solved and progress display should behave as before. Separately, several places want to show a coin next to an amount, such as "+5" for a word's bonus, and today each would have to build that by hand. One shared, consistent look is wanted, with a coin that callers can tint.

The screen loops over the 100 levels of a chapter. It treats index i as unlocked when i is below the store's unlocked count for that chapter, and computes the absolute level as chapter * 100 + i. A level counts as solved only if it is both unlocked and reported finished. For unlocked, unsolved levels it reads a progress value into a bar. Per the existing comment, that bar runs 0..100 and is filled by a 0..1 value. The store's accessors are being renamed to unlockedCount → getUnlockedSize, isSolved → isLevelFinished and progressOf → getLevelPercent. The old calls therefore break the build, and around it the rest of the app is moving from App to AppConfig.

I keep the fix to a straight swap of names. The strict `<` bound, the short-circuit that only asks about solved state for unlocked levels, and the level arithmetic all stay exactly as they are. One thing needs a look: getLevelPercent sounds as if it might return 0..100 rather than 0..1. If it does, the bar would overflow its range. I'll check its return range against the bar's comment before trusting the rename alone.

For the coin display I add a static helper that returns a small Table. It holds the "star-orange" drawable at size 40 beside a Label in the "orange" style, both padded by 4. The image is named "coin" so a caller can find it with findActor and tint it, and the badge needs no wrapper class. Building this inline at each call site would let sizes and styles drift apart, so one static factory is the better choice. Tests should cover the boundary where the last unlocked index is `size - 1`, check that a locked level is never reported solved even if the store says it is finished, and confirm that the badge contains an actor named "coin" and a label whose text matches what was passed in.